In the location setup of RoutePlanningActivity, the options object for the location client is named `option2`. The suffix suggests a companion that does not exist. It should have a plain name so the initialization reads clearly, and its behavior must stay exactly the same.

In the location block, the code builds a LocationClientOption called `option2`. It turns on GPS, sets the coordinate type to "bd09ll", sets a scan span of 1000 ms and passes it to `locationClient.setLocOption` before starting the client. The "2" implies there is some first option nearby, which confuses anyone reading this part. I want to rename it to `option`. This is a pure rename: every call and value stays the same.

The rename is local to this block, so nothing else needs to change. The one risk is a name clash. If another local or field named `option` is in scope in the same method, the local would either fail to compile or shadow a field, so that still needs a look across the method. No behavioral test applies. It is enough that the code compiles and that location updates still arrive at the same 1000 ms interval with GPS on.